Nearly every secondary screen carries its own copy of the code that makes the toolbar's up arrow act like the back button. Some copies catch the home menu item, others override the navigate-up callback. The behaviour should be defined once for all screens, so that it stays consistent and new screens get it automatically.

In PicturesRecommendationActivity, onOptionsItemSelected catches android.R.id.home, calls onBackPressed and returns true, and hands anything else to super. PopularContentActivity and QuizListActivity repeat this exactly. Several others, such as SettingsActivity, EditQuoteActivity and SuggestTextActivity, instead override onSupportNavigateUp to call onBackPressed. QuizActivity also has a home case next to its action_submit case. All of these extend BaseActivity, so I am putting a single onSupportNavigateUp that calls onBackPressed and returns true in BaseActivity.

I am choosing onSupportNavigateUp over a shared onOptionsItemSelected on purpose. Subclasses like QuizActivity keep their own menu handling, and a base override of onOptionsItemSelected would tangle with their switch statements. In this activity the whole override goes, and so does the MenuItem import.

One thing to check: AppCompat probably only reaches onSupportNavigateUp when nothing consumes the home item first. So any screen that still handles home itself keeps its own behaviour, and the rest should be looked over for that. A test should press the up arrow on these screens and confirm it behaves like back, including any custom onBackPressed logic.